On the trajectory debug map, the first point cannot be reached. Tapping the start marker shows the second point's details, including "第2个", and never the first. The `i == 0` branch that builds the start point's text never runs. In custom mode, dragging the first marker moves the second point in the list and leaves the first point where it was. Every marker should map to its own point: clicking it should show that point's speed, position, time and address, and dragging it should update that point. This matters because the screen exists to inspect and hand-correct recorded tracks.

Each marker placed in the two drawing loops stores its list index through `msb.period(i)`. The handlers later recover the index with `marker.getPeriod()`. The click listeners use it to index `pointall` and `pointallinfo`. The drag-end listener, which only acts when `customMode` is on, uses it to write the new lat/lng into `mAllList`. The whole scheme assumes the period goes in and comes back unchanged.

It does not for index 0. The map SDK raises any period below 1 to 1, so the first marker reports 1, the same as the second marker. That explains the symptoms. The click handler treats the start marker as index 1, so the `i == 0` branch that formats the first point is dead. The drag handler edits `mAllList.get(1)` when the first marker is dropped. Markers from index 1 upward already round-trip correctly. Only the first marker is broken, but it shares a period with its neighbour.

The periods need to start at 1. I'll store `i + 1` when adding markers and subtract 1 wherever the period is read back. Another option is a separate map from `Marker` to index, or the marker's object/snippet field. But the handlers are already built around the period, the comments already describe it as the link back to the list, and an offset keeps the change small and local. The comments next to the `period` call, the drag handler and the click listener should say the stored value is the index plus one, and why. Otherwise someone will "simplify" it back.

Both drawing paths need the same change. There is the loop near the first click listener, which I believe is `drawLine1`, judging by the drag handler's comment. There is also the second loop further down with its own click listener. If either side keeps the old convention, every index from 1 upward in that path shifts by one. The drag-end handler reads the period too, so it gets the same subtraction. The `(i + 1)` in the "第…个" text stays as it is, because after the subtraction `i` is a zero-based index again.

Markers that were never given a period report 1 after the SDK adjustment. They would now come back as 0 rather than a negative index, so `i` should not go below 0 from the period alone. I'll still add `i >= 0` to the drag handler's existing `i < mAllList.size()` check, so it only writes when the index is valid. The click handlers index `pointall` and `pointallinfo` without bounds checks. They depend on those lists matching the drawn list, as the comment says. That assumption still needs a look, but the one-off fix does not depend on it.

A test should pin down the round trip at the edges. Clicking the first marker must produce the `i == 0` text with "第1个" and the first point's data. Clicking the last marker must show the last point, with no out-of-range access. In custom mode, dragging the first marker must change `mAllList.get(0)` and leave index 1 alone. The same click checks belong on the second drawing path, so both loops and both listeners are confirmed to follow the plus-one convention.